In the annotation note editor screen, the header's trailing controls and the note icon in the basic info section are built up front, in the screen's own body, instead of inside the slot that shows them. They should be produced only where and when those slots are composed, so that their evaluation and state stay with the part of the UI that displays them.

Right now AnnotationNoteEditorScreen calls NoteEditorTrailingContent with editStateModel, setTagsAction, changeCategoryAction, annotationNavController, context, navigateUp and the rest, and passes whatever it returns straight into the header. It does the same with NoteEditorImageContent(editStateModel) for the icon argument of BasicInfoSectionWithIcon. Both factories therefore run as soon as the screen body runs. If they are composable and read editStateModel or remember things, which is probably the case, that work belongs to the screen's scope rather than to the slot. The returned value may also not match the slot's expected composable lambda type exactly.

I will keep both factories unchanged and wrap each call site in a lambda that calls the factory and then invokes its result, so the whole call happens inside the slot. Changing the factory signatures would touch every other caller, so I prefer this. Other call sites of these factories probably need a check for the same pattern. A test should confirm that the trailing controls and the icon still render and update when editStateModel changes.